The clock scene sets the hour, minutes, date and day-of-week labels by gluing an empty string onto each Date_Time value, both at setup and on every periodic time update. This makes the code noisy and builds a throwaway string each time the clock refreshes. Now that Date_Time gives these values as text, the labels should take them as they are. The screen must show exactly the same hour, minutes, date and day name as it does today. The clock needle and the counter-rotated minutes label must keep behaving as they do now.

Right now each label (myTime, minutes, myDate, day) receives its value through a string concatenation: `curruntHour + ""`, `"" + curruntHour`, `curruntMints + ""`, and so on. The same pattern runs inside the periodic update after `getTimeUpdated()`, so every tick builds a new string only to convert the value. The conversion exists so setText gets a CharSequence. If Date_Time's `curruntHour`, `curruntMints`, `curruntDate` and the `dayArr` entries are strings, which is probably the case with the accompanying Date_Time change, I can drop the concatenation and pass the values straight to setText.

I could have left the concatenation in as harmless, or wrapped each value in String.valueOf. Both keep the conversion when the values are already text, and String.valueOf would quietly hide a type mismatch. Passing the fields directly lets the compiler confirm the types. One behavioural difference does matter. With `"" + null` the label shows "null", but setText(null) probably throws. So I still need to check that Date_Time fills every one of these fields before the scene is built, and that `dayOfWeek` stays a valid index into `dayArr`, as the comment already requires. The needle rotation, `minuts * 6`, does not change.

These Text objects are created with fixed seed strings such as "0123456789amp:", which probably cap their length and character set. The formatted strings must stay within those limits, the same as before. A test should confirm that after setup and after an update tick, each label's text equals the matching Date_Time value. For example, the hour label should read exactly what `curruntHour` holds and the day label should show the `dayArr` entry for the current `dayOfWeek`.